The bot controller still calls helpers by names that no longer match the rest of the project. The check that separates free from paying users goes by an opaque flag name that says nothing about its meaning, and the translation request and font loading use older spellings of the endpoint enum and font-loading helper. The controller should use the project's current, readable names so that it compiles alongside the other renamed code and a reader can tell what each branch is for. What the bot does for any user must not change.

Right now `BotController` asks `SubscriptionController.getInstance().isFlagFSet()` in four places, always negated. It sets `isFlagA` before counting the user's bot scripts. It also gates extra notification content in `case 2`, in a later case that schedules topic notification 1005 and then counts unlocked trends, and in `case 5`. The translation request goes through `ApiEndpoints.EndPoint.POST_GET_BOT_TRANSLATION` with request code 9163. The custom typeface comes from `FontLoader.getTypeface` on the path "fonts/" plus the font type plus ".ttf". The name `isFlagFSet` is unclear; nothing in it tells a reader that these branches are about paying versus non-paying users.

The cause is a project-wide rename. The same sweep touches other callers: `ScrMyPlan` moves to `isPaidUser()`, `LoginController` already uses `ApiEndpoints.Endpoint` and now calls `sendPostRequestDefault`, and `AppConfig` accessors get clearer names. So `BotController` has to call `isPaidUser()`, `ApiEndpoints.Endpoint`, and `FontLoader.loadTypeface`. I could keep the old names as thin aliases, but that would leave two spellings for the same thing. Updating the call sites keeps one vocabulary across the code base.

The edits have to be purely mechanical. Each negation stays exactly where it is, so the non-paid branches still select the same titles, analytic tags and notification actions. The post request keeps its body, its JSON Content-Type header, request code 9163 (which routes back to the 9163 case in `eventNotify`) and the trailing `false`. The font path and the guard stay the same: the guard still requires a non-null `slingCountryConfiguration` and a non-blank font type, so the method still returns null when either is missing. The script count call with -1 is untouched.

Beyond this file, I still need to search the project for any remaining `isFlagFSet`, `EndPoint` or `FontLoader.getTypeface` callers and rename them too, or the build will fail. A test should confirm that the project compiles. It should also pin down that the notifications built for cases 2 and 5 and for the 1005 path are the same as before for both a paid and an unpaid user. Finally, it should check that the translation request still goes out with code 9163, and that typeface loading returns null when the configuration or its font type is missing.